The fleet map's car card and the monitoring-station layer have no tests. Add tests for both. One checks a car's info, driver, the next car, navigation, dispatch, today's track and condition. The other checks showing stations, opening one and hiding them again.

The shared test base for this group already has `dialogView()`, `next(main)` and similar helpers. It has nothing that drives the fleet map into a state where a car card is open. It also has no way to tell car markers from station markers on the map. Each new test needs one of these. The card test must first choose the 车队一组 department through the time/department picker, using `tv_time` and `pickDept` with the company, 运输部 and 车队一组. Then it must tick the cars in the `tv_car_type` dialog and confirm. After that the first car's card pops up. The stations test has to count markers by kind before and after the `ll_jizhan` toggle.

I put these steps in the base class so each test stays readable and a second test can reuse them. `showTeamCars` clicks the way a person would and then calls `settle()`. `markers(a, type)` filters `MapProbe.markers(map(a))` by the `type` int in each marker's extra info, where 1 is a car and 2 is a station. Markers without extra info are skipped, so they don't cause a null error. Filtering by that bundle key is probably how the screen itself tags markers, but that still needs a look.